WelcomeHelprObserver, along with several sibling observers, depends on the payment SDK and on unclearly named helper classes such as cm.l_2. Its non-zero branch forwards values into StripeGooglePayActivity. We want the observers free of the payment SDK, with the null checks done through the standard Kotlin Intrinsics calls. That keeps the welcome flow readable and lets the SDK dependency be dropped.

WelcomeHelprObserver switches on classId. For 0 it casts target to WelcomeHelprFragment and the value to Resource. It calls l_2.f to check the fragment and l_2.c to check the resource, then hands off to ResourceKt.onSuccess with a WelcomeHelprCallback. For any other classId it calls StripeGooglePayActivity.p with a GooglePayLauncherResult. That branch is the only reason this file imports the payment SDK. l_2.f and l_2.c have unclear names, but they are used the same way as Intrinsics.checkNotNullParameter (which takes a "this$0" label) and Intrinsics.checkNotNull. I probably map them one-to-one. I'll still check that they throw the same way before relying on that.

I keep the classId switch rather than collapsing the class. Callers probably still construct it with a classId, and changing that would spread well past this file. The default branch now does nothing, and the classId javadoc has to say so. The Stripe imports and cm.l_2 go away. The same cleanup touches the sibling observers, which have Stripe branches or l_2 calls, and ReimbursementTakePhotoFragment's imports. A test should confirm two things. Case 0 still runs the success callback. A non-zero classId with any target neither throws nor calls anything. A null resource should still fail in case 0.